The edit-profile screen's setup code casts every view lookup explicitly: the date-of-birth and firm text views, the name, address, PAN, Aadhaar, pincode, city and email fields, the state spinner and the submit button. These casts are redundant, add noise and trigger IDE warnings. The same pattern appears in several other activities being cleaned up together. The view lookups here should read without the casts and keep the screen's behaviour exactly as it is.

In onCreate the screen binds its widgets with findViewById and casts each result to TextView, EditText, Spinner or Button before assigning it to a field, or in the button's case to a local. The generic findViewById, available since API 26 in framework activities and in AppCompat, infers its return type from the assignment target. That makes every one of these casts redundant, so the fix is to drop them. I would leave the explicit typed variables as they are rather than switching to view binding or introducing a helper. That would go beyond a lint cleanup and touch the layout wiring. The sibling activities (AEPSSettlement, SelfBankMaster, New_KYCUpload, EkoMTHome) get the same treatment, along with a few other redundant casts and unused locals there.

The one real edge case is a lookup whose id points at a view of a different type than the field. With the explicit cast, that mismatch would surface as a ClassCastException at the cast. With inference it still fails at runtime, just at a compiler-inserted cast instead, so behaviour is the same. I should check that the project's compileSdk or AppCompat version provides the generic signature; otherwise this won't compile. There is no logic to test beyond the build compiling and the edit-profile screen opening and populating its fields as before.